Several SdkConfig fields have names that do not match what they store. The close dialog's tips are kept as "game name", the QQ key as "user id", screen orientation as "sdk version code", and so on. Rename them so readers don't misread the error dialog's hint or the QQ service path.

Right now ErrorDialog reads SdkConfig.getGameName() for its hint line. That value is filled by GameStatus from the "tips" entry of the server's "close" object, so it is really the close tips and not a game name. The same kind of mismatch runs through SdkConfig. The QQ customer-service key sits in userId. The game name and icon from the 1000 response are stored as appKey and channel. The orientation passed to init lands in sdkVersionCode. I want each field, getter and setter named for what it actually holds. The alternative is comments at each call site, which would leave the traps in place.

The dialog's behaviour has to stay exactly as it is: hide hintView when the string is empty, and show it otherwise. Only the source name changes. Callers that need updating include GameStatus, LoginPresenter, AuxsManager, QqKeyCallback, LoginManager and LoginTest, and I still need to look at any others. One detail: screenOrientation takes over the static slot and its instance setter. Tests should pin that getAppName returns the game name after init and that the hint follows the close tips.